The child activities, including the one that hosts a fragment with native ads, are hard to maintain because they call helpers and a base class with short names that say nothing. Examples are `td`, `t3`, `n8`, `ju1`, `dn1`, `ds1`, `zm1`, `M()` and `f0(...)`. A reader cannot tell what a call does without tracing through several classes. These references should use names that describe their purpose, such as the base activity, the view binding, the logger, the fragment router, the container id and the toolbar setup. Runtime behaviour must not change.

This activity extends `td` and overrides `M()` to return the fixed title "Happy Pongal: Greetings,Quotes,Wishes,GIF". When the intent has no extras, `loadExtras` logs "Bundle is null" through `n8.f().g().a(...)`. `loadFragment` reads `BUNDLE_KEY_FRAGMENT_ID` with a default of -1. It passes all extras, or an empty Bundle, to `ju1.u().t(...)`, then places the result with `n8.f().c().x(this, dn1.d2, fragment)`. `onCreate` inflates through `t3.c`, calls `f0` with the toolbar and both banner views and a null size, sets the navigation icon from `ds1.e(getResources(), zm1.a, null)`, and makes the toolbar the support action bar. The logic is simple. The difficulty is that every collaborator has a name that explains nothing.

I could add comments beside each cryptic call instead. I'm not doing that, because comments drift and the call sites would stay unreadable. The same pattern repeats in `ChildActivity`, `SectionsBaseActivity` and `TransparentToolbarChildActivity`, so I'm renaming the collaborators at the source. Every caller then reads the same way: `BaseActivity`, `getScreenTitle()`, `setupToolbar(...)`, the generated `...Binding.inflate`/`getRoot()`, `AppServices.getInstance()` with its logger and fragment-placing helper, `Router.getInstance().createFragment(...)`, `R.id.fragmentContainer`, `R.drawable.expand`, and `ResourcesCompat.getDrawable` for the icon. `M()` and `f0` are probably declared on the base class. The overriding and calling names therefore have to match it exactly, or the `@Override` annotation makes the build fail.

This is a pure rename, and behaviour must be preserved exactly. A missing fragment id still reaches the router as -1. This activity still passes the banner views unconditionally with a null ad size. The icon is still set before `setSupportActionBar`. The existing comments that name the old router call need rewording so they refer to the router in the new terms. I must also make sure I don't change argument order or swap which binding fields go where. `binding.f`, `binding.b` and `binding.c` keep their current meaning, since those field names come from the layout and aren't part of this rename.

The declarations still need a look and may need changes elsewhere: the base class, the binding classes, the service locator, the router, and the resource ids. The sibling activities have to be updated together so the project compiles. A test should confirm four things: the activity still shows the expected title; the fragment the router returns is placed in the fragment container with the intent extras as its arguments; a missing id still goes through as -1; and the toolbar gets the expand drawable as its navigation icon.